The OAID is not persisted. Once the object is first used, later assignments to LocalData.OAID change only memory and never reach storage. Common requests also send a fixed placeholder OAID rather than the device's. The stored OAID should always read and write through storage, and requests should carry the real value.

Today LocalData.OAID is a plain var whose initializer reads spUtils.getString("OAID", "") once, when the object is first touched. Because that initializer runs at that moment, it also forces the lazy spUtils. Any later assignment updates only the field, so the value obtained at runtime is never saved, and the next launch sees "" again. The neighbouring properties, such as downloadPath and uuid, already use get/set accessors that go through spUtils. I'll give OAID the same shape: the getter reads the "OAID" key and the setter puts it. That keeps the behaviour consistent and drops the need for the comment that explained the quirk. Caching in a field plus writing in the setter would also work, but it would differ from the pattern the file already uses.

CommonRequestBean currently hardcodes a literal oaid default. It should default to LocalData.OAID. Since a default argument is evaluated each time a bean is built, every request then picks up the current stored value. That value may be "" before the OAID is obtained. Callers that set the OAID probably need a look, to confirm they assign LocalData.OAID. A test should set OAID, re-read it through SPUtils, and check that a new CommonRequestBean carries the value.